In the talent description helper's switch, the ULTIMATE_WARLOCK case is the only one that stores its description in a local variable before returning it. Every other case returns its string directly. It should match that style so the switch reads uniformly. The text and behaviour must stay exactly the same.

Right now the ULTIMATE_WARLOCK branch formats its description into a local String named s and returns it on the next line. The text uses ModConfig.LEGEND_WARLOCK_DEBUFF_CHANCE scaled by 100 for both percentages. The neighbouring cases, such as LEGEND_ARCANE_GOD and LEGEND_CURSE_KING, return their String.format result or literal directly. The local also sits in the switch's shared scope, so any later case declaring its own `s` would hit a duplicate-variable compile error. That is probably the real motivation beyond tidiness.

I'll return the String.format call directly and keep the format string and both arguments unchanged. I could instead wrap the case in braces to scope the variable, but that adds noise for no gain. Nothing else needs to change. A test only has to confirm that the ULTIMATE_WARLOCK description still renders the same chance value twice, with the literal percent signs intact.